When kitt looks up the words of a spoken sentence, the reply can ignore sentences tied to earlier words. This happens when the last word repeats an earlier one, or when an earlier word's lookup is still pending. If reading the words fails, kitt can go silent or crash. Every word's sentences should count, and kitt should still answer when the lookup fails.

In AIActions, each distinct word gets a Firestore read on U_words. Analysis starts only from the last word's callback, and earlier reads are not waited for. When the last word repeats an earlier one, no read is issued for it, and analyzeSentences runs at once before any read has returned. A failed read also calls task.getResult().get("sen") without checking isSuccessful, which probably throws. To fix this, I keep a pending count in a one-element array captured by the callbacks. I raise it when each read is issued and lower it in every callback, and whichever read returns last runs the analysis. A duplicate last word then runs analysis only when nothing is pending.

I only raise the count after docRef is built. A word that throws, such as an empty one from a double space, is then not waited for. If no word gets a read at all, nothing runs, so that case remains. A failed read counts as null and adds nothing. In MainVoiceTest I check that "weather weather" still gives the weather sentences first. I also check that with U_words denied, "snow" still gets the usual question.